The market box board list adapter no longer fits the shared list adapter base class or the box data model it uses, so it does not compile, and the market board screen cannot be built. The day and year board adapters have the same problem. The adapter should again plug into the current base class: its per-row binding must be the hook the base class actually calls, and it must read box values the way the data model now exposes them. Each row must still look the same as before: number, box, shows, viewers, date layout and alternating background.

This adapter extends BaseTypeAdapter<BoardMarketBox>. It inflates board_market_item through an inherited layoutInflater field and binds each row in an overridden bindView. It reads colours through an inherited context field. It fills the row from BoardMarketBox through getters: getBox, getShowNum, getViewerNum and getDate. The row number is the layout position. The background alternates between hex_ffffff for even positions and hex_fafafa for odd ones. The date area has three layouts. A date containing "周" shows the show date and weekday. A date longer than 15 characters shows the week start and end with the divider visible. Any other date falls to the month-only branch.

The base class and the model seem to have moved on beneath this code. The binding hook is probably now called convertItem with the same parameters, so the current bindView either overrides nothing or fails to compile because of its @Override. The context is probably exposed as mContext, and there is probably no shared inflater field any more. BoardMarketBox probably exposes box, showNum, viewerNum and date as plain fields rather than through getters. The sibling day adapter and year adapter need the same adjustments: NewDayAdapter also moves from bindView, context and getters, and NewYearAdapter moves from bindItemView and an inflater field. That points to one shared cause and not a problem specific to this file.

I keep the PatchProxy dispatch blocks and their ids unchanged, and I only rename the method around them. For inflation I use LayoutInflater.from(parent.getContext()) and do not add an inflater field back to this adapter. The parent always has a context, so this is self-contained, and it matches what the sibling adapters do. For colours I switch to mContext.getResources(). Only the four simple values move to field access. getShowDate, getShowDayOfWeek, getWeekStart and getWeekEnd stay method calls, because they format the date and are more than plain getters. I still need to check that the model keeps them.

Some behaviour must stay as it is. The row number still comes from getLayoutPosition, not from the position argument, and the even/odd check still uses that number. Every date branch must keep setting both the divider visibility and the date_02 visibility, because views are reused. Reading data.date directly brings a nullability concern. The old getter may have defaulted a null to an empty string, and if so contains and length would now throw on a null date. I need to check how the field is filled before I rely on it. The box, show and viewer values are still wrapped in String.valueOf, so nulls there render as text and do not crash.

I also need to confirm that nothing else calls bindView on this adapter by name. A test should bind a few BoardMarketBox rows and check four things: alternating backgrounds by position, the order number matching the position, the three numeric texts, and each of the three date branches with the right visibility for date_div and date_02. One case should rebind a reused holder from the week layout to the "周" layout so that stale visibility shows up.